In the webview picture-saving code, the connection's input stream is held in a local named with Kotlin's backtick-escaped keyword `is`. That reads awkwardly and invites confusion with the type-check operator. Rename it to a plain, descriptive name without changing what the download-and-save flow does.

Inside WebviewSavePictureUtils, the download path connects, takes conn.inputStream into a local named `is`, and wraps it in a BufferedInputStream. It passes length as the buffer size when it is positive and uses the default buffer otherwise. It decodes the bitmap with BitmapFactory.decodeStream, then closes the buffered stream and the raw stream. Because `is` is a Kotlin keyword, every use needs backticks, which hurts readability. Since the variable is local, renaming it to input is the whole fix. I have to update its three uses: the two BufferedInputStream constructor calls and the final close.

Behavior stays the same. The length > 0 branch, the null check on bitmap before saving, and the order of closing the streams are untouched. Restructuring into use{} blocks would be a separate change, so I leave it alone here. No test should change, because this is a pure rename. A compile check is enough, along with a check that no other reference to the old name is left in this scope.